The gallery tests check only that a picture lands in the grid and gets selected. They never check what was actually stored. A camera shot or a saved image could end up blank, the wrong size or the wrong picture, and the tests would still pass. Under Robolectric this is more than a worry, because its stock handling of MediaStore image loading hands back a blank 100x100 bitmap whatever the URI holds. The tests should confirm that the stored pictures really contain the expected image. The camera test should also reach the gallery the way a user does, from the start screen.

Today the saving test stops at two checks: the selected path sits under the public Pictures directory, and the grid has one child. The camera test builds NewMainActivity directly with an empty intent. It copies a blue photo into the capture URI, then counts grid children and selected images. Neither test opens the stored file. I want a small helper that decodes the file at a path with BitmapFactory, checks its width and height, and compares the centre pixel against an expected colour using the existing near() tolerance. The saving test will then check for a 200x150 red picture.

For the camera test the content has to be telling. A blue shot at the default size could pass by accident. Instead I write a 400x300 magenta shot, probably through the photo overload that takes two colours and a size, and assert exactly that on the selected image. That only works if loading through the content URI returns the real pixels. Robolectric's own shadow of MediaStore.Images.Media.getBitmap returns a blank 100x100 picture in NATIVE graphics mode. So I am adding a host shadow, registered in robolectric.properties, that decodes the stream the resolver opens for the URI, which is what a device does. Without it the new assertion cannot pass honestly.

I also want the camera test to go through the real entry path. It will start NewStartActivity, call openGalleryAt(0), and build FreeHandGallery from the intent that was started. The code keeps treating the result as a NewMainActivity, so I still need to confirm that FreeHandGallery is one. The rest stays as it is: the rotation part via controller.recreate() and the cameraBusy check after the result.